The setup wizard's administrator page saves the first user, but that user cannot do administrative work after logging in with the chosen secret key. Being marked root grants no permissions. The owner set up in the wizard should log in as a real administrator.

Right now the save on AdminUserConfigPage sets the user active and root on every save, updates included, and leaves the user type untouched. Permissions come from the user's type, and root alone gives none. So a fresh install ends with an owner who can log in but lacks PERFORM_ADMINISTRATIVE_TASK. The first data created by DefaultDataInserter includes an "Administrator" type that holds every permission. I want to look it up through UserTypeDAO by name and assign it before the save or update. That reuses the existing type rather than building a new one or granting permissions by hand. If no type has that name, the user keeps whatever type it had. That is acceptable on a database without the first data, but it probably deserves a later look.

A test should open a new in-memory database and insert the default data. It should fill the page's fields and call onNext. Then it should log in through LoginView.login with the chosen key, check the stored first name, and assert that the user has PERFORM_ADMINISTRATIVE_TASK. Afterwards it should restore the shared test database.